The click handler for a shopping cart list item and the helper that builds the parameters for the sell-type dialog use vague local names: the selected car is called `bean1`, and the raw mileage string is called `str`. Anyone reading or reviewing this code has to keep working out what those names refer to. That matters most in the helper, which reads about a dozen fields from the same object and formats them. The names should say what they hold, and the dialog must get exactly the same data as before.

Today, clicking `shopping_car_list_item_container` casts the clicked `data` to a `CarListBean` held in a local named `bean1`. The handler stores it in `selectedCar`, calls `buildCarParams(bean1)`, and builds the `get_cart_sell_type_new` URL from `app.getUid()` and `bean1.getCar_id()`. Then it calls `presenter.getCartSellType(url)`. `buildCarParams` takes its parameter under the same name, `bean1`. It fills `params` with vin, plate number, location, type name, car id, add type, guidance price, picture, pre-sale flag and sell type. It also builds a `message` summary from the registration date, the mileage and the usage. The mileage comes from a local named `str`.

Nothing is broken, but the names hide what the code is about. `bean1` suggests there is a `bean2` somewhere, and that idea is misleading. `str` says nothing about holding kilometres. `buildCarParams` is `public final`, so other code may call it, and its parameter name appears in signatures and IDE hints. The class already names the stored field `selectedCar`, and the domain is cars. So `car` is the clear choice for both the local in the click handler and the helper's parameter. `kilometre` matches the getter the value comes from, `getKilometre()`.

I could rename the object after the field, as `selectedCar`, and drop the local altogether. That would blur one thing: `buildCarParams` has to work on whatever car it receives, not on the field. The existing comment in the handler also stresses that `selectedCar` and `params` are set before the request, so the assignment should stay visible as its own step. I could also pull the formatting out into new helpers. That would change the structure beyond a rename and is not needed to fix the readability problem, so I am leaving it out.

The main risk is a missed reference. In that case the code would not compile, or worse, would silently point at an outer variable. Inside the handler's `switch`, the new local `car` must not clash with any other local or case variable in scope, and that still needs a check. Inside `buildCarParams`, every `bean1.` call has to become `car.`, including the repeated `getUsage()` calls in the usage branches. The comments that explain the 7-character date cut and the 万公里 rounding refer to behaviour, not to names, so they can stay as they are.

Behaviour should not change at all. That includes the existing quirks. The usage `else if` mixes `&&` and `||` without parentheses. A null license date is passed straight to `length()`, and a short one is used without the 上牌 suffix. Both are worth a separate look, but this change should not quietly alter them. Keeping the rename pure makes review trivial.

No test is strictly needed for a rename. If `buildCarParams` has or gets coverage, a test should pin the whole `params` map for a known car. For example, "2019-05-20" should give a `message` starting "2019-05上牌 | ", and a kilometre value of "123456" should give "12.35万公里 ". A non-numeric kilometre value should fall back to "0万公里". A usage of "1" should give "营运 | ". The test should also check that `car_id` and `car_sell_type` pass through unchanged, so the same assertions hold before and after the rename.